The slide content parser still refers to the old types for table style lists and gradient fills. The shared slide context, the table style list parser and the shape and diagram code now use different classes for these. As a result this file no longer lines up with the rest of the project. Worse, gradient fills taken from a theme's fill list may fail type checks and never be painted. The parser needs to agree with the types the other parts now hand it, so it builds again and slide, text and table fills render as before.

The slide content parser declares the result of TableStylesParser.getTableStyles() as TableStyleList. It calls TableStylesParser.getTableStyles() when context.tableStyleList.styles is null, that is, when the presentation has no style list of its own. For fills it holds node.colorMap.gradientFill in a GradientFill local. When it resolves a numbered theme entry, it tests items.get(index - 1) with instanceof GradientFill before calling context.painter.parseGradFill. Meanwhile the slide context field tableStyleList is becoming TableStyleListHandler, and TableStyleListParser now casts its handler to that type. ShapeState and DiagramDataHandler also switch their gradient checks to TransformElement2. Left as they are, these declarations no longer match. The instanceof test is the subtler problem: if fill lists now hold TransformElement2 objects, a GradientFill check probably just evaluates false and silently drops gradient fills rather than failing to compile.

So I retype both table style locals to TableStyleListHandler and both gradient sites to TransformElement2, and I leave the logic alone. The index bounds check stays, with out-of-range indices giving null and no fill. So do the styles.get(0) fallback and the ColorChoice branch. I considered adding casts at each use, but that would only hide the mismatch. parseGradFill's parameter type probably changes along with this and needs a look. A test should load a slide whose text fill points at a theme gradient entry and check the gradient is applied, and also load a table with a style id and no presentation style list.